The camera test class, like the other UI test classes, names its tests by job number, such as job3_grantingCameraShowsThePreview, and its class comment opens with "Jobs 3-8". Those numbers point to an outside list that a reader of the code does not have, and they go stale as soon as tests are added, split or moved between classes. The test names and class comments should instead say plainly what a user does and what should happen. Reports and code should then make sense on their own, without any cross-reference.

Right now every test method in CameraJobsTest carries a jobN_ prefix, running from job3 to job8. The class Javadoc starts with "Jobs 3-8:" before it describes what is covered: MainActivity's camera, saving and sharing the shot, camera settings, live filters and their gate. The descriptive half of each name already says what the test checks. The number adds nothing except a link to a numbering scheme kept somewhere else. It also forces the classes to stay in step with it, which is why VipJobsTest carries the odd "Jobs 20, 21 and 27" and StartJobsTest carries "1, 2 and 26".

The fix is to drop the prefix and keep the descriptive part. So job3_grantingCameraShowsThePreview becomes grantingCameraShowsThePreview, job4_photoWithTimerOpensPsSave becomes photoWithTimerOpensPsSave, and the same goes through job8_freeFilterAppliesLaterOneStopsAtTheGate. The Javadoc loses its "Jobs 3-8:" lead-in and keeps the rest of the sentence. I considered a @DisplayName-style annotation or a comment that keeps the number, but that keeps the outside reference alive, which is exactly what I want to remove. This is JUnit 4 under Robolectric, so the method name is what shows up in reports anyway. Test bodies stay the same; only names and comments change.

This has to happen in every sibling class at once, or the suite ends up half-numbered. That covers WatermarkJobsTest (job9–12), AlbumJobsTest (job13–16), LoginJobsTest, MenuJobsTest, VipJobsTest and StartJobsTest. WatermarkJobsTest also has section comments, "the jobs" and "rules the jobs rest on". Those should become wording about what a user does and about rules and error paths. CameraJobsTest calls WatermarkJobsTest.templates, which is a helper and not a test, so it is not affected. I still need to search for anything that refers to a test by its old name, such as Gradle filters, CI configuration or docs that run a single job.

There is no new behaviour to test. The check is that the renamed tests still compile, are still picked up as @Test methods, and pass as they did before. The count of tests in each class should stay the same, so no rename has accidentally dropped a test.